Switching between pages in the video settings screen is not ready as soon as the test's click on a page radio button returns. SettingsTest works around this with its own helper that clicks and then calls a static settle routine on the example app class, com.norvibex.example.NorviBexExample. Every page switch in the test depends on that workaround, and any other test that switches pages would need it too. A plain click on a page radio button should leave the chosen page's views in place and readable, so tests need no special handling and no reference to the example app.

Right now SettingsTest has two helpers. page(int radio) calls click(radio) and then settle(), and settle() just forwards to com.norvibex.example.NorviBexExample.settle(). The test uses page whenever it picks a settings page: the image page with the brightness, contrast and saturation seek bars and the IR and flip groups, the date/time page with the date picker, and the reboot page. Right after the call it looks up views such as R.id.video_settings_brightness_seekbar or R.id.video_settings_date_picker with app.findViewById and asserts on them. So the test assumes that after settling, the new page's fragment is attached and its views exist.

The reason for the extra step is probably that a page switch is queued and finishes later, likely as a fragment transaction or a posted callback. click alone returns before the new page is in the view tree. Calling into the example app's settle hides that, but it puts the fix in one test and ties that test to a static method on an app class, which is not where the plugin's behaviour lives. I want the page switch itself to be done by the time click returns. That means either making the switch in the settings fragment finish at once, or making the shared click in PluginTestBase wait for pending work. I still need to check which of these fits the rest of the project before I pick. In both cases SettingsTest drops page and settle and calls click directly. That is less code, and tests then use click the same way for a page button as for R.id.video_settings_reboot_button. If NorviBexExample.settle has no other callers afterwards, I should look at whether it can go too.

There are edge cases. Clicking a page that is already showing must not break anything. A quick switch to another page must not leave the old page's views behind. The test also depends on a quirk: the flip group shares the id R.id.video_settings_segmented_group with the page buttons above it, and it is reached through ir.getParent(). That lookup needs the image page to be fully attached as soon as click returns. Date handling waits on runUntil conditions from the camera and should not depend on settling.

The tests as written now pin down what I want. Straight after click(R.id.video_settings_radio_image) the seek bars must report 128, 110 and 120. Straight after click(R.id.video_settings_radio_date_time) the date picker must show year 2025 and month 5. The reboot button must be clickable without any wait in between. If the switch is still deferred, these lookups return null or stale values, so the tests would catch a regression.